The head fragment's income/expense trend chart vanishes whenever any month in the statistics response has no expense or income amount. A null value turns into the text "null" and fails to parse, so the chart is never drawn and its lists are left half-filled. A month with no amount should instead count as zero, the same way the statistics screen treats it. The chart should still draw with every month present.

In onSuccess, each TongJi bean's getPayY() and getIncomeY() go straight into the "taskNum" entry of the maps added to tuBiaoList and tuBiaoListTwo. Later, initTuBiao turns each value into a string with + "" and calls Double.parseDouble. A null becomes "null", which throws NumberFormatException. The exception escapes to the outer catch in onSuccess, so the chart is never built and the two lists are left in whatever state they had reached. The existing comment in initTuBiao describes this path, and the one near the date parsing says the same about partial fills.

I am fixing it where the data comes in. When a getter returns null, I store "0" instead, which matches how the statistics screen treats missing amounts. I considered guarding in initTuBiao, but that would put null handling in the drawing code, and the lists would still carry nulls for anything else that reads them. Both lists are filled in the same loop, so they stay the same size, which the index pairing in initTuBiao depends on. Only null is replaced. Other text that is not a number still throws, so I need to reword the initTuBiao comment to say that. A test should feed a response where one month has null for pay and another has null for income. It should then check that both lists have one entry per month with "0" in those slots, and that the chart points come out as 0 rather than being skipped.